The web fragment picks the wrong content. When a page is opened with s_web_load_url, it renders s_web_body as HTML instead of loading the URL. When only a body is given, it tries to load a URL that isn't there. Extra s_http_params are likewise attached only when they are absent, never when supplied. The close icon should also behave consistently: it shows when b_web_close is true or missing, hides when it is false, and matches how going back already treats that flag. Callers rely on these extras to open pages correctly.

Today initData reads its extras through getArgumentsMap and branches on !areAllValid(url). That condition is true exactly when the URL is not valid, so the URL path runs for a missing URL and the HTML path runs for a real one. The same inverted check guards s_http_params in both the POST case and the default GET case. For GET that means "?" plus the params is appended only when there are none, which probably yields something like "?null". For POST, the body is encoded only when it is missing. The intent, as the task describes it, is "load the URL when given, otherwise render the body". So the right test is "not empty", and I'll use the hasEmptyValue helper the fragment can call unqualified, just as it calls areAllValid. I still need to confirm that hasEmptyValue is inherited and treats null and blank strings as empty.

For the close icon, the current check combines EmptyUtils.hasEmptyValue on the boxed flag with ObjectConverter.toBoolean. I suspect hasEmptyValue may count a Boolean false as empty, which would show the icon even when the caller explicitly passes false. That needs a look. Rather than rely on that helper's notion of emptiness, I'll read the flag straight from the arguments Bundle with getBoolean("b_web_close", true). A null arguments Bundle also counts as "show", which keeps the documented default and matches goBack2. That drops the EmptyUtils import. The unboxing of i_http_method when it is missing is a separate issue, and I'm not touching it here.

A test should pin down four things. With a URL and GET, the web view loads the URL, with "?params" only when params are supplied. With POST, the URL is posted with encoded params, or with null data when there are none. With only s_web_body, HTML is rendered. For the flag, b_web_close false hides the close icon, while true or absent shows it.